The evaluation module and the CRM need to run as one app under one Application. The CRM's application has to reuse the evaluation module's application state, such as the attribute lists and the evaluation result. The CRM also has to decide when push, crash reporting and analytics start, so they begin only after the user accepts the privacy terms.

Right now the evaluation module's MyApplication keeps attrList and evaluateResult in private static fields. initPushSdk, initUmengAnalytics and initBugly are private, so nothing outside the class can reach or replace them. A CRM application that extends this class, for example to give the attribute list a setter that writes straight to the field, cannot see that state. It also cannot stop those SDKs from starting on its own schedule.

The fix with the least churn is to widen these members to protected. A subclass in another package can then read and assign the two statics and override the three init methods, for instance with no-ops or deferred versions. Making them public, or adding accessors, would expose more than a subclass needs. The other statics, such as handler and ossService, stay private. I still need to check where onCreate calls the init methods, so that an override really suppresses them. A test should confirm that with the subclass in place none of the SDKs start before consent, and that attrList written through the subclass is what the base class reads back.